The package detail binding class has many view fields whose names don't match the views or actions they are wired to. The field called openButton fires the notifications action. detailsButton opens other versions. dataFileCountText opens app info. certificateLayout is actually the android permission section. This makes the binding hard to read and easy to miswire when someone changes a listener or a visibility rule. Each field should be named for the view and action it really handles, so the file explains itself. Runtime behaviour must not change: the same views, listeners and visibility rules.

The binding's constructor takes views out of the bindings array by index and stores them in public final fields. On a full rebind, when the 0x10 flag is dirty, it attaches click listeners to those fields. On data changes it sets section visibility from list sizes: 0 when a list has entries, 8 when it is empty. The wiring is correct, but many field names point to something else. openButton gets onNotificationsClick and detailsButton gets onOtherVersionsClick. nativePermissionButton gets onRunClick. dataFileLayout gets onOtherIntentFilterHeaderClick. The five "count text" fields at indices 5 to 9 get onAppInfoClick, onPlayStoreClick, onUninstallClick, onManifestClick and onExportClick. certificateLayout and nativePermissionLayout have their visibility driven by the android permission size and the other permission size.

The listeners and the visibility assignments already say what each view is, so they are the most reliable guide for new names. I plan to rename each field to match its listener or its visibility source. That gives notificationsButton and otherVersionsButton, runButton, otherIntentFilterHeader, and appInfoButton, playStoreButton, uninstallButton, manifestButton and exportButton. The two permission layouts become androidPermissionSection and otherPermissionSection, matching the existing intentFilterSection. The other way would be to keep the names and move the listeners to fit them. That would change which view fires which action, and the handleClick numbering comment warns that the number decides the case, not the name. Renaming is the option that leaves behaviour unchanged.

The bindings indices must stay exactly as they are: 10, 11, 36, 39, 4, 46 and 5 through 9. The casts stay the same too. Only the Java identifiers change. Each setTag(null) call follows its field. The 0x10 block and the visibility block in the 0x1a branch refer to the new names. The comment about an empty android permission list hiding a layout should name androidPermissionSection, or it will contradict the code. Fields that are already named correctly stay as they are, including androidPermissionHeader, otherPermissionHeader, intentFilterHeader and the count TextViews. So does otherIntentFilterLayoutSection, even though its name is a little awkward.

These fields are public, so anything outside the class that reads binding.openButton or binding.dataFileLayout would stop compiling. I still need to search the project for such references, especially in the fragment or activity that inflates this binding and in the abstract PackageDetailBinding parent. If the parent declares any of these fields, the names there have to agree. I expect no other file needs editing, but I will confirm that with the search instead of assuming it.

One subtle point is keeping the pairs together. otherIntentFilterHeader at index 46 has to keep onOtherIntentFilterHeaderClick. runButton at index 4 has to keep onRunClick. Mixing up two renames in the long block of five buttons would quietly swap actions. I'll check each new name against the listener it receives and make sure no old identifier remains anywhere, including in comments.

A test should pin the wiring, not the names. After inflating and binding, clicking the view at each index should reach the expected handleClick case. For example, the view at index 9 should trigger export and the one at index 4 should trigger run. The test should also bind data with an empty android permission list and check that the section at index 36 is GONE. A non-empty list should leave it VISIBLE, and the same goes for the other permission section at index 39. These checks would catch any accidental change to the pairings during the rename.